During the forgot-password flow, an HTTP error from the server while sending the OTP leaves the user with no message. The reply has no body, so the status read fails instead of telling the user something. A failed request should show the generic "try again later" message, so the user is not left stuck on a screen that shows nothing.

Right now ForgotPasswordOtpCallback.onResponse hides the loading indicator and then reads response.body().getStatus() right away. With Retrofit, a non-2xx reply has a null body, so that read throws a NullPointerException. The user gets no message, and the code after it, which locks the email once the OTP goes out, never runs for that case. The same pattern sits in the submit callback and the login callback, and those need the same guard. Probably the offers callback needs it too.

I check response.isSuccessful() first, in the same condition that already handles a status other than "201". That way both failures go through one early return. The message depends on which failure it is. On success with a bad status I keep showing the server's text. On an HTTP error I show password.getString(R.string.try_again_later), because there is no body to read from. The R import should be checked in this file. A test should send a 500 during reset and assert that the alert shows try_again_later and the email field stays enabled.